The test code for faking an installed app that answers an intent is copied by hand. DocumentViewerTest's setup registers a PDF viewer this way, and PdfHandlerTest registers an app store the same way. I want one shared way to do this so new tests don't repeat the ResolveInfo boilerplate.

Right now the setup in DocumentViewerTest builds a ResolveInfo with an ActivityInfo for "org.example.pdfviewer" and registers it with the Robolectric package manager shadow for a VIEW intent of type application/pdf. PdfHandlerTest repeats nearly the same lines to make a store package answer a market search intent. The only differences are the package name, the activity name and the intent, so a small static helper taking a package name and an intent fits. PdfHandlerTest already reaches DocumentViewerTest through DocumentViewerTest.Show, so putting the helper next to Show keeps the shared test utilities together. I'd rather not build a separate utility class for two callers.

The activity name gets derived from the package (packageName + ".Main"). The old names, ".View" and ".Search", change, but nothing probably depends on them; that still needs a quick check. After this, PdfHandlerTest no longer needs the ActivityInfo and ResolveInfo imports. The existing assertions, like the install button being visible, should behave as before.